The image-count binding, and the other generated binding classes beside it, override base-class hooks under short, opaque names such as i(), o(), c(), g(), m() and a(). That makes them hard to read and keeps them out of step with the standard data-binding base API. Maintainers want these classes to speak that API's lifecycle and notification vocabulary, so the binding behaves and reads like any other data binding.

Today the constructor calls i() to mark everything dirty, and i() sets dirtyFlags to 2 and calls o(). The URL setter ORs in bit 1, then calls a(94) and o(). c() snapshots the flags and applies the image, g() reports whether any bit is pending, and m(int, int, Object) always returns false. These map one-to-one onto invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, so I rename each to its descriptive name and leave the dirty-bit logic exactly as it is. The old m takes its object last, while the field-change hook expects (int, Object, int). I rename it to onFieldChange with the object moved to the middle, and it still returns false.

The standard base also expects setVariable(int, Object). No variable here is set by id, so it returns false. The same renaming has to land in the sibling bindings (DecorationItem, TaskItem, WaveGift, Image, SearchInput) and probably in their shared bases, or the @Override annotations won't compile. A few comments still mention c() and i() and probably need refreshing. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings loads the image even when no URL was set, and setting a URL notifies property 94.